Deleting permissions for a module currently wipes every permission row for that module, across all user types. The delete should respect the user type as well, and a value of 0 should mean "any module" or "any type", so callers can clear permissions precisely without touching unrelated rows.

Right now the permission delete in PermisoDAOImp builds "DELETE FROM tblPermiso WHERE idModulo=?" and binds only idModulo. The idTipoUsuario the method already has is ignored, so one call removes the rows for every user type of that module. Per the comment I'm adding, callers need 0 as a wildcard: TipoUsuarioBLImp wants every module cleared, and ModuloBLImp.deleteModulo wants every type. A plain equality can't express either, so I'll use "(?) IN (idModulo,0)" for the module. For the type, tblPermiso is filtered through a subquery on tblModulo's IdTipoUsuario, using "(?) IN (IdTipoUsuario,0)".

The second parameter then has to be bound with idTipoUsuario. It's worth checking that both callers really pass 0 where they mean "all". Tests should pin down that a specific module and type deletes only the matching rows, and that passing 0 for either one widens the delete as intended.